The coroutine that gathers movie streams from each Stremio addon for a TMDB id is still bound to the old media view model. The screen now uses a different home view model. The stream fetch should work from that view model, so addon streams keep loading and merging in addon order on the home screen.

FetchAddonStreams is a SuspendLambda. It holds the list of movie addons, the TMDB id and an owning view model typed as MediaViewModel. Its body rethrows any failure passed in on resumption and then loops over each StremioAddon, appending results to a single ArrayList. The view model is only a typed reference here, but the stream work now belongs to HomeViewModel2. So the this$0 field, the constructor parameter and the local in the body all have to change type together. If only one of them changes, the class won't compile. I also give Function2 explicit Object type arguments, so the raw-type use goes away without changing invoke's erased signature.

The change has to reach beyond this file. Every place that builds FetchAddonStreams must now pass a HomeViewModel2. Whatever the loop calls on the view model has to exist on HomeViewModel2 with the same behaviour, which still needs checking. A test should confirm that the streams come back merged in addon order for a given TMDB id when the lambda is built from HomeViewModel2.